The dialog shown once an area expansion finishes is still built from an older completion dialog class that is being retired in favour of a single shared one. The expansion flow should show the shared completion dialog, so the project keeps building and players see one consistent completion screen.

Today ExpansionDialogManager checks CCGameInformation.getInstance().mDidShow. When it is false, the manager sets it to true, builds an ExpansionCompletedDialog from the context and shows it. Other dialogs in the unnamed package are being consolidated at the same time. AddFundsClickListener4, for example, now holds a plain Dialog and its own WeakReference to the context, so it can serve both NeedMoreGoldDialog and NotEnoughGoldDialog. The completion dialog is probably going the same way. If the old class is dropped, this manager is a call site that has to move, or it stops compiling.

The fix is to import ExpansionCompleteDialog and construct it with the same context. Nothing else changes: the mDidShow guard, the Dialog-typed local and the show() call all stay as they are. I don't add an adapter or keep both classes, because that would leave two versions of the same screen. ExpansionCompleteDialog probably needs a constructor that takes just a Context, which I still need to confirm. I also need to search for any other references to ExpansionCompletedDialog. A test should check that the completion dialog appears exactly once: when mDidShow is false it shows and sets the flag, and when the flag is already true it does nothing.